The scheduled-task runnable that builds the keyboard setup pages and forwards events to upload backends is hard to read. Its locals carry unclear names such as `colorful`, `str`, `cc`, and an `executor` that is actually a sync guard. It also keeps throwaway aliases and imports that add nothing. As part of a wider naming cleanup across the app, this class should read plainly: names that say what each value is, no needless aliases or unused imports, and exactly the same runtime behaviour for every task kind.

The runnable chooses its job by kind and casts its Object fields for that kind. In the keyboard-setup branch, `MainActivity.loadColorList` loads a list into a local named `colorful`. That one list becomes both `picker.colors` on the `ColorPickerFragment` and `grid.options` on the `ColorGridFragment`. The branch also copies `fragment.backgroundLayout` into a `ConstraintLayout` local only to assign it to `picker.previewLayout`. In the default branch, `list` is cast to an `EventContext` named `event`, which reads like the `Event` sitting beside it. `EventScheduler.LOGGER` is aliased to a local `logger`. The warning text goes into `str`, the guard into `executor`, and the `GuardedTask` into `cc`. None of these names describe the values they hold.

I'm making this a rename-and-inline pass only. I rename `colorful` to `colors` and `event` to `eventContext`, which separates it from `encodedEvent` and `decodedEvent`. I also rename `str` to `message`, `executor` to `guard` and `cc` to `guardedTask`. I assign `fragment.backgroundLayout` directly and call `EventScheduler.LOGGER` directly in both warning sites. With the two aliases gone, the `ConstraintLayout` and `java.util.logging.Logger` imports become dead, so I drop them. First I need to confirm nothing else in the file refers to either type. I'm keeping the single kind-switched Runnable rather than splitting it into separate classes. The other files in this cleanup also stick to renames and inlining, and restructuring belongs to a separate change. For the same reason I leave control flow alone. That includes the `IllegalArgumentException` that is built and never thrown. It deserves its own look, but not in a pass meant to be behaviour-neutral.

The edge cases are about keeping behaviour identical. Both fragments must still share the same list instance from one `loadColorList` call. `fourthPage`, `secondPage` and `firstPage` must be assigned as before. An unregistered backend name must still produce the same warning text, "Transport backend '<name>' is not registered", and stop there. A registered backend must still have `prepare` called on the encoded event. The prepared event then goes into a `GuardedTask` with kind 4 and runs through `runGuarded` on the guard cast to `EventStore`. Any exception must still be logged as "Error scheduling event " followed by its message.

A test should pin down exactly those points. In the setup branch, `picker.previewLayout` must be the fragment's `backgroundLayout`, and `picker.colors` and `grid.options` must be the same list. In the event branch, a missing backend must log the warning and never call `runGuarded`. A present backend must run one guarded task built from the context and the prepared event. A throwing backend must log the error message.